The delete-videos observer still types its responses as the in-house ApiResponse and posts through the local eventbus package. The other observers are being moved to Apollo's Response and greenrobot's EventBus. This one should match so delete results reach the shared event bus and compile against the same response type.

Right now DeleteVideosObserver implements Observer<ApiResponse>. Its onNext takes an ApiResponse and it imports EventBus from the eventbus package. Its comment says API errors, a reported failure and a transport error all post StatusItem(false), and only a successful delete posts true. Sibling observers such as NotificationsCheckedObserver, PresignObserver and RemovePhotosObserver are moving to com.apollographql.apollo.api.Response and org.greenrobot.eventbus.EventBus. If this one stays behind, the upstream Observable and this observer will probably disagree on types. Its StatusItem posts could also end up on a different bus than the subscribers listen to.

The fix is to swap the two imports and change the generic type and the onNext parameter type. The posting logic stays as it is. I'm using the raw Response here, as the other untyped observers do, and not typing it as Response<DeleteVideosData>. Typing it would be more precise, but I'd need to check how data() is cast inside the body first. I also need to confirm that hasErrors() and data() behave the same on Response. A test should pin down that an error response, a reported failure and an onError each post StatusItem(false), and that only a clean success posts true.